When the app restarts with a file manager window that was open at the last pause, the window should come back working. Today it can be restored before its service exists and so cannot initialize. Restored windows should find their services ready, and a test should guard this.

In AppActivity's startup, the window manager runs loadState before ServiceManager(appContext) is created. FileWindow asks for its service while it is being restored, so a restored file manager probably finds nothing and never initializes. The fix I want is ordering: create the ServiceManager right after initSlots and before loadState, with a comment saying why. Lazily retrying the lookup inside FileWindow is the other option the code suggests. I avoid it because any other window that asks for a service during restore would hit the same trap. The first-run preferences block and the command server setup run after loadState, and their order relative to each other does not change.

In AppCoreTest, I'll extend windowsOpenAtPauseComeBackAtNextStart. It should also open "File manager" from the Show menu before stopping. After the second start, it should assert that some window in getWindows() is a FileWindow with isInitialized true. The existing checks stay as they are: the bottom slot holds only "Python", and that slot's current window is the PyConsoleWindow. The file manager may land in another slot, which is why I search all windows.